The subtask search screen never uses the last entry in EXAMPLE_SEARCHES as its hint, and the example services never come from the last remaining service. Building the example list can also misbehave, either looping wrongly or failing to stop. Every example should have a fair chance of being picked, and the list should stop cleanly.

Both random picks compute `(int) (Math.random() * (n - 1))`. Since Math.random() is below 1, that index runs from 0 to n - 2, so the last hint and the last remaining service index can never come up. Multiplying by the full length or size gives the proper 0 to n - 1 range. The loop condition is also wrong. `i < NUM_EXAMPLES_SHOWN || remainingServices.isEmpty()` keeps going once the pool is empty, and `remainingServices.get(pick)` would then throw. It also keeps running when the pool is empty even after enough examples are chosen. The right guard is `i < NUM_EXAMPLES_SHOWN && !remainingServices.isEmpty()`. This stops at the wanted count or when the services run out, whichever comes first. So if NUM_EXAMPLES_SHOWN is larger than EXAMPLE_SERVICES.length, we simply show fewer examples.

Removal through remove(int) still works by position, so no value is picked twice. A test should confirm three things: picks cover every index, the result has no duplicates, and the size equals the smaller of NUM_EXAMPLES_SHOWN and the service count. To do that, the randomness probably needs to be injectable, which means looking at how this code can be seeded.